The goods-by-date fragment names its data misleadingly. The list that feeds the goods adapter is called as if it held enterprises, and the request object built in getGoodsDate is called as if it carried a message. Both look copied from other screens. Anyone reading or changing the paging and refresh logic has to work out that these are really goods rows and a uid/type/page request. Please rename them so the names match what they hold. Behaviour must stay exactly the same: the request, the paging, and the empty-state handling.

Right now DateGoodsFragment keeps a field enterpriseLists of DateGoodsBean.DataListBean and passes it to the DateGoodsAdapter, built with R.layout.item_date_goods. In getGoodsDate it builds a UidJsonBean but stores it in a local named messageJsonBean. It sets uid, type, page number and a page size of "10" on it, then serializes it with Gson as the JSON body of the productData post. Neither name describes its contents. The list holds goods rows from result.getDataList(), and the request is a uid-keyed paging query. The names probably came over from another fragment, and they make the surrounding comments about paging and clearing harder to follow.

The fix is a pure rename. I'll call the list goodsList, since it holds goods data and the adapter and layout already say "goods". I'll call the local uidJsonBean, after its type. That is the plainest name and won't go stale if the request picks up more fields. I considered a name like requestBean, but naming it after the type matches how the class is used here and keeps things grep-friendly. I'm not changing the field's type, its initialisation to a new ArrayList, or how the adapter is built.

Every use has to move together. The adapter is built in the init code, and the result handler uses the list in three places. It clears the list when page 1 comes back empty, clears it again when page 1 comes back with rows, and appends each item in the loop. The request local is used for the uid, type, pageNo and pageSize setters and for the Gson call. Those are the only references in this method. The field is private, so nothing outside the class can refer to it. I should still search the fragment for any other reference to enterpriseLists, such as in onResume or the load-more callbacks, before I call it done.

One edge case matters. The adapter holds a reference to the same list object, so the rename must keep clear-and-add on that one instance and not swap in a new list. Otherwise notifyDataSetChanged would refresh a list the adapter no longer sees. The rename keeps the same instance, so this holds. The string conversions (type + "", page + "") and the "10" page size stay as they are. That matters because the comments tie the page size to the last-page check.

A test only needs to show that nothing changed. For the same type and page, the JSON sent to productData should be identical. An empty page 1 should still show rlNull and empty the adapter. A full first page should still fill the adapter and advance the page as before.